When the ratings sync gets a response whose body cannot be parsed or stored, the app still advances its stored ratings sync point. The next fetch then starts after that point, and those ratings are never requested again. The sync point should move only once the ratings in the response have actually been saved, so a failed batch is fetched again.

Right now the task reads the EO-Timestamp header and trims it to the part before the first '.', or before the first ',' if there is no '.'. It then writes it to "load_ratings_timestamp" before it reads the body and runs the JSONArray parse. If the parse throws, or creating or updating a rating in getMMUserRatingsDAO() fails, the stored timestamp has already moved. The next request then skips this batch for good. The fix is to keep computing the trimmed value where it is, and to write it only after the loop that stores each rating finishes. I also need to update the comment so it says the value is saved after the ratings are stored.

The timeline and global events fetches have the same save-before-parse ordering, so I'm reordering them the same way. A missing or empty header is still stored as is. Any ratings stored before a failure stay in the DAO, and they are simply updated again on the retry. A test should publish a response that cannot be stored and check that the stored timestamp is unchanged. The timeline test does this.